When the app crashes and the report server cannot be reached, the crash report is lost. That happens exactly when the network or server is flaky, which is often when crashes matter most. Reports should be kept on the device when sending fails and delivered on a later attempt once the server answers again. Each report must reach the server only once, even if the resend runs several times, and the stored copy should then be gone. The activity test helpers should also be usable by the newer test classes.

Today a crash in MainActivity sends a report from a background thread named "crash-report" to whatever AppUpdater.server points at. If that request fails, I don't see anything that keeps the report, so it is simply dropped. I want the report written under the app's files directory, in a "crash-reports" folder, before or instead of being sent. A later pass then posts whatever is waiting there and deletes each file once the post succeeds.

The pending reports should be sent by CrashGuard.sendPending(ctx), which the app calls at a sensible moment. Deleting only after a successful post is what makes "sent once" hold. Calling it twice in a row must not produce a duplicate, so the first call has to remove the file before the second one lists the folder. I'd rather keep one file per report than a single appended log. A half-written or failed send then only affects that one report. I still need to check how CrashGuard names the files and whether a crash during startup can race with a sendPending already running. Probably one sender at a time is enough.

The test in MainActivityTest points AppUpdater.server at 127.0.0.1 port 1, where nothing listens, and crashes a started activity. It then joins every live thread named "crash-report" so the failed attempt has finished, and asserts that exactly one file sits in the crash-reports folder. Next it restores the server to Site.url and notes how many posts Site has already received. It calls sendPending twice and asserts the count went up by exactly one and the folder is empty. That pins down persistence on failure, delivery on retry and no duplicates.

Separately, start() is private to MainActivityTest and hostLookupError is a member of it, but the new UpdateTest and DownloadTest need to start the activity too. I'm moving both into the shared test helper file next to webOf and waitFor, and dropping the now-unused Robolectric and WebView client imports here. The existing tests keep calling start() unchanged.